When a page ends an order, pays for it, or comments on it, an open chat does not always show the change. The regular chat re-reads its orders when an order ends, but not after a payment or a comment, so its order state goes stale until the user leaves and comes back. The chat should pick up all three events right away, and a test should prove it on a live chat.

ConversationFragment subscribes to OrderFinishEvent and, when the input panel type is 0, re-reads its trade list with getTradeInfoList. The page modules already post PayFinishEvent and CommentFinishEvent, but nothing in the chat listens for them. The existing PageModulesTest only checks that the four events reach the EventBus. It never checks that a screen reacts. I'll add MAIN-thread subscribers for payment and comment that just call onOrderFinishEvent(null). That way they take the same guarded path and I don't duplicate the refresh logic. The light-law subclass needs a different approach. There, isNotFirst latches after the first load, so it has to cancel the timer, clear the latch, and load again. That means it overrides the comment handler and adds its own handler for LightLawPayFinishEvent.

Since the bus-only test would now be redundant, I'll replace it with end-to-end tests. In this file, I'll open chat "group-e" and wait for the first getTradeInfoList request naming the group. Then I'll call HLEvent endTradeWithTradeId, HLPay payOrderSuccessWithInfo, and HLEvent commentTradeWithTradeId through WXSDKEngine.callModuleMethod on the activity. After each call, the request count should rise by exactly one: 2, then 3, then 4. For that I need a count helper on ChatServer that matches the path prefix and the group text in the path or the body.